When posting the registration e-mail fails partway, for example because the server is down or the response cannot be read, the HTTP connection is never disconnected. Each failed attempt leaves a connection and its streams open. The connection should be released every time, whether the post succeeds or fails.

Right now the background thread in PostEmail declares the HttpURLConnection inside the try block. It calls connection.disconnect() only after it writes the body, closes the output and logs the response code. If any of these steps throws, such as openConnection, the write, or getResponseCode when the response cannot be read, control goes to the catch. The catch only logs "Registration failed", so the connection and its streams are never released. Registration probably runs on first launch against a server that is often absent, so failure is the usual path, not a rare one.

To fix it I will declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard matters because openConnection or the URL constructor can throw before the connection is assigned. I am choosing disconnect over closing each stream separately because it releases the streams too. The output.close() in the happy path stays as it is. I will keep the catch and its log message unchanged, so a failure is still only logged.